Our fragment code still calls the terse single-letter Fragment methods, such as W(...) for arguments and n() for the host activity, and it is hard to read or maintain. Fragment code should read with the standard AndroidX Fragment API names.

In SaveImageClickListener, the click handler packs the bitmap bytes and the isLast flag into a bundle. It hands that bundle to a new WritingResultFragment through W(bundle). It then checks writingQuizFragment.n() against HomeActivity before calling showFragment. These are the setArguments and getActivity calls under unclear short names. The same move to standard names is underway in WritingFragment3, l3_2 and HomeButtonListener, where n(), t(), p() and a0() become getActivity(), getResources(), getContext() and startActivity(). This listener should match them.

I swap the names one for one and change nothing else. The instanceof guard still runs before the cast, so a host that is not HomeActivity simply returns. The bundle keys and the showFragment(..., true) call stay the same. WritingQuizFragment and WritingResultFragment probably need to extend the AndroidX Fragment for these calls to resolve; I still need to check that. A quick test should confirm the result fragment still gets bitmapArray and isLast and is shown on HomeActivity.